The network task Runnables, the exam simulation index fetch among them, currently let a failed request, a null response or a JSON parse error escape run(). The caller's callback then never hears about the failure. Every such failure should reach the callback's error path, so the UI can react and never waits forever.

MoNiExamIndexTask.run() calls OkHttpKit.connGet, force-unwraps the result with !!, parses it with Gson and hands the entity to Api.handleResult. Nothing catches anything. A null body throws a NullPointerException, and bad JSON throws from Gson. Either one leaves run() on whatever thread executes it, and callBack receives nothing. The same shape appears in the sibling tasks (logout, splash, message count, SMS code and others), so I am fixing them all the same way. I am not changing OkHttpKit or Api.handleResult, which probably serve many callers.

I wrap the whole body in try/catch on Exception and call callBack.onErr("", "") in the catch. That matches the sibling tasks, so every task fails the same way. Because handleResult sits inside the try, an exception thrown from it also becomes onErr. I should check whether that could deliver a second callback after a success. A test should stub connGet to return null and then malformed JSON, and assert that onErr is invoked and that run() does not throw.